Every params struct in the media session bindings has two public static methods called `decode`. One takes a ParsedBuffer and the other takes a Decoder. At the call sites in the stubs and responders you cannot tell which one runs without checking the argument type, and a wrong overload is easy to pick or to miss in review. We want the entry point that takes a whole message payload to have its own unambiguous name on every params class. All call sites should use it. Decoding behaviour must stay exactly as it is today.

Each params class in this file, from SetFlagParams through PlayParams, currently exposes three static factories. There is `decode(ParsedBuffer)`, which wraps the reader in a new Decoder. There is `parse(ByteBuffer)`, which wraps the bytes in a ParsedBuffer with an empty list. And there is `decode(Decoder)`, which does the real field reading. The stub's switch over message ordinals, the listener stub, and the responders for GetState, GetId and Event all call `X.decode(message.getPayload())`. That resolves to the ParsedBuffer overload only because of the static type of `getPayload()`. Inside `decode(ParsedBuffer)`, the call `decode(new Decoder(reader))` resolves to the other overload for the same reason. The code works, but the name says nothing about which layer you enter at.

The cause is plain overloading on one name across two different abstraction levels. One is "give me the whole message payload" and the other is "continue reading from this decoder position". Someone reading a `case` block, or writing a new one, has to know the parameter types to reason about where decoding starts. Renaming the ParsedBuffer entry point removes that guesswork. The Decoder-level `decode` keeps its name, because that is the conventional one the field readers use.

I considered reusing `parse`, which other binding classes in the project are moving to. Here `parse(ByteBuffer)` already exists on every class, so naming the ParsedBuffer method `parse` would just move the overloading from `decode` to `parse`. I will use `deserialize(ParsedBuffer)` instead. That name is free in this file, and it fits the idea of turning a received payload into a struct. Sibling files pick other names, such as `fromReader` and `decodeFromReader`, depending on what each already has. I will not try to unify them here. The goal is only that no name in this file is overloaded across the two levels.

The rename must be mechanical. Each `parse(ByteBuffer)` should now call `deserialize(...)`. Each `deserialize` body should still be `decode(new Decoder(reader))`, and that still binds to the Decoder overload because the argument is a Decoder. Every stub and responder call that passes `message.getPayload()` switches to `deserialize`. I am not touching the header validation calls, the `DeserializationException` handling, the order of "decode then invoke impl", or which params class each ordinal decodes. The explanatory comments near those blocks should stay accurate as they are, since they describe what is decoded, not the method name.

The thing that most needs a look is callers outside this file. Any code elsewhere calling `SomeParams.decode(parsedBuffer)` on these classes will stop compiling, because no ParsedBuffer overload of `decode` remains. That failure is actually useful: the compiler will list every spot. I still need to search the project for such uses and update them. I also need to make sure no leftover call with a ParsedBuffer argument accidentally compiles against some other method through a conversion, which would probably not be possible given the types.

For testing, I want to confirm that behaviour is identical rather than merely that it compiles. A round-trip test per representative struct should pin this down. One case with fields, like SetVolumeParams or StartPlaybackParams, and one empty case, like ResumeParams, would do. The test should show that `parse(bytes)`, `deserialize(new ParsedBuffer(bytes, emptyList))` and `decode(new Decoder(...))` produce equal results. Another test should show that a payload with a bad version or size still throws `DeserializationException` from `deserialize` before any impl method is invoked. Finally, a stub dispatch test per ordinal should assert that the same impl method is still called with the same arguments as before.